The test helper that writes a screen to a PNG can only capture an activity's window. The purchase screen opens as a dialog with its own window, so tests cannot save an image of it. Any window, an activity's or a dialog's, should be savable, so screens like the purchase dialog can be inspected.

Today `StartProgram.save(Activity, File)` takes the activity, reads its decor view through `getWindow()`, draws it into an ARGB_8888 bitmap sized to the decor, and writes the PNG. A DialogFragment such as `BillingFragment` draws in its dialog's own window, not the activity's. A capture of the activity therefore misses the purchase screen, which is what the settings test wants to snapshot under native graphics mode. The only thing the helper truly needs is a window. So I am changing the parameter to `Window` and letting callers pass `activity.getWindow()` or `dialog.getWindow()`. I am not adding a second overload for dialogs, because the body would be the same apart from where the window comes from.

The existing caller in `StartProgram` changes to `save(screen.getWindow(), file)`. Any other callers probably need the same edit. The decor must already be laid out with a non-zero size, or `createBitmap` fails. The dialog is now sized to fill the window in `onStart`, which should help with that. A test should capture the purchase dialog's window and confirm the PNG file is written.